In CircleBitmapDrawable, the array that holds the four source-rectangle corners passed to setPolyToPoly has the unclear name ftmp. Anyone reading the shader-matrix setup has to trace how it is filled before they can tell it is the source side of the mapping. It should get a descriptive name, with behaviour left exactly as it is.

The method builds a shaderMatrix by filling two eight-float arrays, ftmp with the corners of src (left/top, right/top, right/bottom, left/bottom) and btmp with the corners of dest. It then calls setPolyToPoly with four point pairs. The comment already says this maps source corners onto destination corners, but the name ftmp says nothing about that. I'm renaming it to srcCorners, which matches the comment and the src rectangle it is built from. The change has to cover the declaration, all eight assignments and the setPolyToPoly call. Array size, indices, corner order and point count stay the same, so the matrix and the drawing don't change.

I'm deliberately leaving btmp alone to keep this change narrow, though it probably deserves a matching name later. A local rename changes no behaviour, so a compile check is the real verification. If drawing tests already exist, they should still show the bitmap scaled and translated into dest the same way as before.